The float manager still works in terms of the old float entry type, while the layout code that pushes and pops floats now uses a different record type for each float. Because the two no longer agree, calls between them mismatch and the stack casts are wrong. I want the float manager to accept and return the same record type the rest of the layout code uses. How floats behave must not change: clearing, peeking at the bottom edge, and tracking the stacked height should all work exactly as before. Otherwise float placement and clearing break.

The manager keeps two stacks, leftFloats and rightFloats, and casts every element to FloatEntry. It reads only two fields: bottom and height. clearLeft and clearRight pop everything, keep the largest bottom starting from -1 (so -1 means nothing was pushed), and reset the side's height to 0. getLeftBottom and getRightBottom peek at the top entry's bottom, or return -1 when the stack is empty. popLeft and popRight subtract the popped entry's height and clamp the running height at zero. pushLeft and pushRight add the height and push the entry.

The problem is the element type. The layout code now represents each float with IntPair, so FloatEntry in these signatures and casts is out of step. Because the manager only uses bottom and height, I can retype every cast, local, parameter and return value to IntPair without touching any logic. I considered keeping FloatEntry as a thin wrapper or subclass so old call sites keep compiling. That would leave two types describing the same thing, and the untyped stacks would invite a ClassCastException whenever the two get mixed. A single type is cleaner.

Edge cases come from the untyped stacks. If any caller still pushes a FloatEntry, or anything else, the cast fails only at pop or peek time, not at compile time. I need to check every pushLeft and pushRight caller, and every user of popLeft and popRight that declares a FloatEntry local, and move them to IntPair. I also need to confirm that IntPair exposes bottom and height with package-level access. Since FloatManager implements Serializable and holds these entries in its stacks, IntPair probably has to be serializable too; that still needs a look. The -1 sentinel and the clamp at zero stay exactly as they are.

A test should push two left floats with known heights and bottoms. It should then check that getLeftBottom returns the top entry's bottom, that popLeft returns that same entry and lowers the height, and that the height never goes below zero after uneven pops. It should also check that clearLeft returns the maximum bottom and resets the height. On empty stacks, clearRight and getRightBottom should return -1 and popRight should return null.